The distribution material screen has fallen out of step with the shared live-info model and the compose-dynamic launcher, which other screens are already being updated for, so it needs to catch up. The launcher should keep getting the related product id, and the open-live time should still show. Each item's description should keep any styling on its sync-status suffix rather than flattening it to plain text.

Two call sites here rely on shapes that are changing elsewhere. The launch of ReleaseDynamicComposeFra passes the product id through a named argument, productId, and that parameter name no longer matches what the launcher expects. The live header reads liveInfo's openLiveTime as a property, while the other screens that use the live model (RelatedLiveView, LiveAssistantListFragment) are moving to an explicit getOpenLiveTime() call. I want this screen to match them and to keep the same "yyyy-MM-dd HH:mm" format and grey 12f span.

The description row builds its text with item.sourceInfo + syncDesc(). That is string concatenation, so if syncDesc() returns a styled CharSequence, which I think likely, its spans are lost. TextUtils.concat keeps spans and accepts CharSequence pieces, so it is the smallest fix. It beats building a SpannableStringBuilder by hand. One edge case still needs a look: a null sourceInfo. Today it renders as the text "null", and I should confirm how concat treats a null piece before relying on it. A test should check that the suffix keeps its styling and that the open-live time still renders in the expected format.